The launcher builds its settings, Wi-Fi, wireless, view, battery and alarm intents from hand-typed action strings. A typo in one of them would compile but silently fall back or do nothing. They should use the platform's named action constants instead, with behaviour left as it is.

In MemoryTouchHandler, the storage tap sets the action "android.settings.INTERNAL_STORAGE_SETTINGS" on an intent with FLAG_ACTIVITY_NEW_TASK. If that screen doesn't open, or the block throws, it starts a plain "android.settings.SETTINGS" intent. Because these are string literals, the compiler can't catch a misspelling. The fallback path would also hide such a mistake, since the user just lands on general settings. I'll swap them for Settings.ACTION_INTERNAL_STORAGE_SETTINGS and Settings.ACTION_SETTINGS. I'll use the fully qualified android.provider.Settings name here, as AppUtils does, rather than adding an import. The unqualified name might clash with another Settings type in the project, since WidgetTouchHandler has a local `settings` object. I'd check that before importing.

The same cleanup covers AppUtils, ClickListener, both dialog click listeners, and WidgetTouchHandler. There I'll use Intent.ACTION_VIEW, Intent.ACTION_POWER_USAGE_SUMMARY and AlarmClock.ACTION_SHOW_ALARMS. The constants have the same string values, so resolution and fallback logic shouldn't change. A test could assert that each constructed intent's action equals the string it replaces.